The favourite-teams screen is hard to read. The field holding the "no favourite teams" message is named after its layout id, textView13, which says nothing about its purpose. The joined id string and the loader's parameter are called teamList and teams although they hold comma-separated team ids. The JsonArrayRequest variable is called stringRequest, and the preferences file is opened with a bare 0 as its mode. I want these names and that mode argument to say what they mean, with no change in what the screen shows, requests or stores.

Right now onCreateView opens the per-sport preferences file, named selectedSport plus "FavouriteTeams", by passing a literal 0 as the mode. If the "<sport>Teamids" key exists and the favourites list is non-empty, it sets up the RecyclerView, finds the progress bar and the empty-message TextView, and calls loadFavouriteTeams with the ids joined by commas. If the list is empty or the key is missing, it hides the progress bar and shows the message. The loader builds a JsonArrayRequest for the requested-teams endpoint, appending the id string to the query as is. On an empty response it shows the message, and on an error it sets the message to R.string.load_failed. The request is tagged "FAVOURITES_TEAMS" and queued through MySingleton.

Nothing here is functionally broken. The problem is that the names hide intent. The field textView13 copies the layout id, so anyone reading the Volley callbacks has to go back to the layout to learn it is the empty or failed message. teamList suggests a List, but it is a String of ids, and the parameter teams has the same issue. stringRequest is a leftover name on something that is not a StringRequest. The 0 passed to getSharedPreferences only makes sense if you know it is the value of Context.MODE_PRIVATE.

My plan is to rename the field to noTeamsMessage, and the joined string and the loader's parameter to teamIds. Using teamIds for both keeps the call site and the URL concatenation consistent with the teamIds query parameter. I will rename the local request variable to request and pass Context.MODE_PRIVATE explicitly, which needs an import of android.content.Context. The field can be renamed without touching the layout because the XML id R.id.textView13 stays the same. Renaming the layout id would also mean editing the layout and probably other references to it, so I'm leaving that for another change. The two else branches that show the empty message are duplicated and could be merged into one helper. I'm leaving that alone too, so this stays a pure rename with no control-flow change to review.

Every reference to the old names has to be updated together: the assignments in the non-empty branch and both else branches, the setVisibility calls in the response listener, the setText and setVisibility calls in the error listener, and the setTag and addToRequestQueue calls. The field is assigned only in onCreateView and then read from the callbacks, so if I miss one site the code will not compile. That makes the rename easy to check.

For edge cases, the behaviour must stay identical. The URL string, the "&lang=eng" suffix, the tag "FAVOURITES_TEAMS", the check on the list size and the check on the key are all untouched. MODE_PRIVATE is the constant for mode 0, so the same preferences file is opened in the same mode. The load_failed text still goes into the same TextView. The ids are still concatenated without encoding, as the comment on the loader says.

A test should pin down the same observable outcomes as before. With no key, the progress bar is invisible and the message is visible. With the key present but an empty list, the result is the same. With ids ["12","34"], one request goes out whose URL contains teamIds=12,34 followed by &lang=eng, tagged "FAVOURITES_TEAMS". An empty JSON array shows the message. An error response shows the load_failed text. Those checks confirm the renames changed no behaviour.